Calling `imageFor` or `hasState` on an `Item` whose image list or state list is missing throws a NullPointerException. The same happens when an image lacks a name or size. These lookups should instead report "no match", so that partially populated items (for example, after deserialization) are handled gracefully.

`imageFor` walks `Images` and compares each image's `Name` and `Size` with `equals`, falling back to `Image.empty` when nothing matches. `hasState` walks `States` and compares each element. Neither guards against a null collection. `imageFor` also calls `equals` on fields that may be null. So an `Item` built without those fields crashes on lookup. I'll guard at the lookup sites: return `Image.empty` when `Images` is null, skip images with a null `Name` or `Size`, and leave `ret` false in `hasState` when `States` is null. That keeps the "not found" semantics callers already expect. Forcing non-null defaults at construction would miss instances built by other paths, which the serialized `Item` probably has.

Null elements inside `States` would still throw. `hasBehavior` probably has the same weakness and still needs a look. Tests should cover a null `Images`, images with null `Name` or `Size`, a null `States`, and confirm that existing matches still work.